When the patriarch taps the voice-room button a second time in the family chat, a close confirmation dialog appears. Confirming it does not verifiably close the family voice room. The room should actually close once the dialog is confirmed, so the family isn't left with an open room nobody intends to keep.

Right now the test covering this flow stops as soon as `chat.confirmDialog` is showing after the second tap on `createVoiceButton`. So the only guarantee is that a dialog gets offered. Nothing checks what happens when the patriarch accepts it, and the close path is probably either not wired or not exercised. The behaviour I want is that tapping the confirm control in that dialog tears down the room on the server side. That would be observable as `rooms.roomOf(familyId)` becoming null.

I'll drive the dialog through its real confirm view, `com.app.base.R.id.tv_confirm`, instead of calling a close method directly. That way the test proves the dialog's button is hooked to the close action. The check has to `await` the null room because the close goes through the server asynchronously. The code that handles the confirm click and sends the close request still needs a look, and probably some wiring there. I'm also renaming the test so it says the second tap closes the room, not just offers to.